In the graded-books grid on the expired screen, the badge on each book cover is wrong after scrolling. A book's "long tag" label or its "experience" icon is decided only when a grid cell is first created. When the cell is reused for another book, it keeps the badge of the earlier book, so books show labels or icons that do not belong to them. A label and an icon can also end up showing together. Each cell should always show the badge of the book it currently shows, and never both badges at once.

In the adapter's getView, the badge logic runs only inside the convertView == null branch. It reads the book at the current position, sets the label layout visible with longTag, or shows the experience icon when canExperience is set, or otherwise hides both. After that, only the cover image is rebound on each call, through ImageLoader with the default cover placeholder. A recycled convertView goes through the holder-from-tag path, and nothing touches statusView, labelLayout or labelView there, so the badge state sticks to the view and not to the data. The comments even say so.

The fix is to move the badge decision after the holder is settled, next to the cover loading, so it runs for fresh and recycled views alike. It uses bookItem, which is already fetched there, so the separate getItem call in the inflate branch goes away. The other option the code suggests is to reset the badges in the recycled branch. That would mean keeping two copies of the same logic, and rebinding in one place is the usual adapter pattern.

Moving the block is not enough, because each branch only sets part of the state. The longTag branch never hides statusView. On a fresh view the layout defaults probably covered that, but a recycled view that last showed the experience icon would then show both. So each branch has to set both widgets explicitly. The longTag branch hides statusView, the canExperience branch hides labelLayout, and the final branch keeps hiding both. Priority stays the same: a non-empty longTag wins over canExperience, and TextUtils.isEmpty treats null and empty the same way. The background resource of statusView is left alone when it is hidden, which is fine because it only matters when visible. Nothing outside this method needs changing.

A test should bind a view to a book with a longTag, then rebind that same convertView to a book with only canExperience, and then to a book with neither. After each step it should check that exactly the expected badge is visible, with the right text or icon. It should also check the reverse order, from experience to longTag, so statusView is confirmed hidden when the label shows.